The listener and callback bodies in AuthenticationActivity are written inline as lambdas. The Google sign-out flow, the Apple auth failure path and the credential sign-in failure and cancel paths are each tied to one anonymous closure. A shared task-listener class in the project needs to reach this behaviour by calling into the activity, so it can be reused the same way other activities' callbacks are being reused. Behaviour must stay exactly as it is today.

Today doGoogleAuth's sign-out listener launches mGoogleSignInClient's sign-in intent with RC_SIGN_IN. doAppleAuth's failure listeners show explainAuthFailed and record the exception to Crashlytics. signInWithCredential's failure listener hides the progress dialog before doing the same, and its cancel listener only hides the dialog. A separate listener class, probably AuthenticationTaskListener, needs to call these bodies without holding the closures. So I am adding @JvmStatic functions to the companion object that take the activity as an explicit parameter: startGoogleSignIn, onAppleAuthFailure (with handleAppleAuthFailure forwarding to it), onSignInFailure and onSignInCancelled. This matches the static relay pattern used in VerifyCodeActivity, EmailAddressActivity and QRCodeActivity, so Java callers can use them as plain static calls.

startGoogleSignIn takes a Task<*> it never uses, only so it fits the listener signature. The !! on mGoogleSignInClient keeps the current assumption that the client is already initialised. The call sites in doGoogleAuth, doAppleAuth and signInWithCredential, and the listener class itself, still need to be wired up. A test should check three things. Failure must hide the dialog before the alert. Cancel must only hide the dialog. Both Apple failure entry points must record the exception.